The KV cache layer's API is being renamed. The Lottie garbage-collection helper still calls the old names: parseFrom on extra, url, getCacheFileName, deleteCacheMeta and removeRecord. It needs to use the renamed API so it builds and keeps the same cleanup behaviour as the other GC helpers and cache hubs.

Right now the Lottie GC helper goes through each meta entry and parses a LottieCacheMeta from the entry's extra bytes. It reads the url from that meta and asks KVHub for the cache file name in KV_LOTTIE_SPACE. If the name is non-null, it deletes the file under the cache hub's directory. After that it always calls deleteCacheMeta and removeRecord for the url. The KV layer is moving to new names. The bytes field is now extraMeta and the proto field is lottieUrl. File-name lookup goes through getContentKey, and removal goes through removeCacheMeta and removeContentKey. The JS chunk helper, the SSR and Swift hubs and the JS chunk prefetch API make the same switch. So this is a mechanical rename, not a change in logic.

I keep the behaviour as it is. parseFrom can still throw on malformed bytes and stop the remaining entries. A null name still skips only the file delete. Meta and record are still removed under the same url key. A test should check three things. A well-formed entry removes its file, meta and content key. A missing file name still removes meta and key. Lookup and removal both use lottieUrl.